The update dialog's onCreate casts every findViewById result to TextView, ProgressBar or Button. These explicit casts are redundant noise that IDEs and lint flag, and the codebase should read consistently with the other dialogs and screens. The goal is to drop them without changing behaviour.

In VersionUpdateDialog.onCreate, each widget lookup wraps findViewById in an explicit cast: tvContent and tvPercent to TextView, pbProgress to ProgressBar, btnCancel and btnEnter to Button. Newer Android APIs declare findViewById generically, so the target type can be inferred from the field it is assigned to. That makes these casts redundant, and they only add clutter and warnings. Removing them relies on the project compiling against an SDK with the generic signature, which is probably already the case. Whether that holds still needs a check against the build configuration.

The same cleanup runs across the other dialogs, AboutOurActivity, LoadViewUtils and GuideFragment, so this class should follow the same pattern. Behaviour should stay the same. If a view ID ever resolves to the wrong type, the failure is still a ClassCastException at the assignment, because the generic method performs the cast implicitly. Nothing new needs a test. A build that compiles, and the dialog opening with its listeners wired as before, is enough.